Clicks on the function tags in the game detail page's function-description dialog send the major-event click with the wrong fields. The call uses a loose set of ad-hoc arguments such as package name and banner slot, and carries no page context. Analytics needs these clicks to match the agreed schema: game id and name, current and previous page, game category, and the jump details.

In GameFunctionDialogFragment, tapping a function link opens it through GameRouter.openLink and then calls SensorsBridge.reportGameDetailPageMajorEventClick. The call passes a mix of values: name before id, the package name, the "组件内容" and "功能标签" labels, a stray null, and named jump arguments. It does not say which page the user is on or came from. The other callers of the same report, SpeedRequestDialogAction and the tag container click in GameDetailFragment, are moving to one fixed positional shape. This call has to use that same shape, or the events from one screen will disagree.

I will pass the game id and name first, each defaulting to "". Then come the top page's and the previous page's name, id and business id, taken from GlobalActivityState, which needs an import. After that go an empty string, the game category, and "跳转入口" as the source. Last are the link's type, link and text, each falling back to "" when null. A test should check that the argument order matches the other callers, and that a null gameEntity or a null link field reports empty strings instead of crashing.